The sprite-sheet code and its neighbours are cluttered with leftovers that do nothing. These are casts of null to array types, casts of a byte or short back to its own type, and locals set to null or 0 and never read. They obscure intent and trigger compiler warnings. Clean them up without changing behaviour.

In SpriteSheet, the release method sets palettes to a null cast to int[][] and images to a null cast to Image[][]. The decode and fallback drawing paths clear pixels with a null cast to int[]. The loading method declares an Object local named ignored that is never used. None of these casts or locals affect the compiled behaviour. Assigning a plain null to an array field is already typed by the field. The unused local is dead code, so I drop it and keep the surrounding parse and initPalettes flow exactly as it is.

The same pattern appears in BitmapFont, EffectManager, GameState and GameCanvas, including the redundant (byte) and (short) casts in the sort swaps, so I clean them together for consistency. Nothing new needs a test. Existing behaviour, such as images still decoding and palettes and caches still being released, should simply continue to hold. A clean compile with fewer warnings is the main check.